The design system's text atoms are being reorganized. PellatiaBodyText and BodyTextDefaults move into a text subpackage, and the styling parameter gets one consistent name across call sites instead of mixed names like textStyle and properties. ManeuverFollowUp must compile against the updated API and keep its bold normal-sized "after" distance label.

ManeuverFollowUp currently imports BodyTextDefaults and PellatiaBodyText from net.ixdavel.design.atoms. It passes the styling as textStyle = BodyTextDefaults.normal(bold = true). Once the atoms live under net.ixdavel.design.atoms.text and PellatiaBodyText takes its styling through a parameter called style, this file stops compiling. Call sites elsewhere already disagree on the name: some use textStyle and StatusBanner uses properties. A single name removes that drift. The fix here is mechanical. I point the two imports at the text subpackage and rename the named argument to style. The bold = true value, the padding and the label text stay exactly as they are.

PellatiaSize stays in net.ixdavel.design.atoms, so that import doesn't change. Other consumers need the same edits: MapOverlayButton, ManeuverRoadShield, StatusBanner, SuggestionsContainer and the body text preview. A few of them also need the localDarkModeEnabled to LocalDarkModeEnabled rename or the StatusBannerState constant renames. No behaviour should change, so a successful build is the main check. A screenshot or preview comparison of the follow-up label is probably worth keeping, to confirm it still renders bold at normal size.